A GpsDevice cannot make a round trip through a Parcel. The shared creator throws for the GpsDevice kind, and GpsDevice's writeToParcel leaves out null dates and several fields. Screens that receive a device from the hub therefore cannot rebuild it. A GpsDevice should write itself and read back with every field intact, including its generation, price plan and dates, whether or not each date is set.

Right now writeToParcel writes deviceUpdated, spotUpdated and nextUpdateDate only when they are non-null. The number of fields in the parcel therefore depends on which dates happen to be set. A reader has no way to tell whether the next long is a date or something else, so it cannot stay aligned with the fields that follow. The write also stops after weakWifiSettingSuggested, so generationNo, noticeButtonSetting, pricePlan, actionRangeCreated and telleNexUpdated never get written. Because of both problems, the creator's GpsDevice branch simply throws. I could add a presence flag before each date, but writing -1L for a null date is simpler. It keeps one long per date in every case, and the reader can map -1 back to null. Presumably that is what the existing date helper in the creator does, but I still need to check that. The catch is that a real timestamp of -1 ms would read back as null, and I accept that.

I will append the five missing fields after weakWifiSettingSuggested. The creator's GpsDevice branch then reads every field in exactly the write order and passes them to the constructor in that constructor's parameter order, which is different from the parcel order. Its doc comment also needs updating. Enums are still stored by ordinal, and that limitation stays. A test should set generationNo and pricePlan, write the stored device, rewind, read it back through GpsDevice.CREATOR, and check those values plus nextUpdateDate and name. Comparing nextUpdateDate checks that the null or non-null date handling round-trips.